In the stories reload code, the two lists built while splitting my stories are called arraylist and arraylist1. Nobody can tell which one holds stories with pending parts and which one gets sorted by part date. Give them names that say what each holds, with no change in behaviour, so the ordering rule is easy to follow.

Today reloadStoriesFromDb reads the stories from myStoryManager and logs the count. It then walks the list. A story with MyStoryUtils.countPendingParts greater than zero goes into arraylist, and every other story goes into arraylist1. Only arraylist1 is sorted with PartDateComparator, and both lists are passed to StoriesUpdateTask on the UI thread. The comment explains the rule, but the generic names make the sort call and the constructor arguments hard to check. The fix is a rename only: pendingStories and sortedStories. I keep the variables and their order rather than folding the split into the comparator, because the pending lists must keep database order and StoriesUpdateTask takes them as separate arguments. Merging them would change what reaches the UI.

The argument order stays pendingStories first, then sortedStories, so StoriesUpdateTask needs no change. Nothing outside this method refers to these locals. A test can pin down that pending stories keep their database order and that the other stories come out sorted by PartDateComparator.